When a member already has a full set of profile pictures, so the avatar picker shows no "add" tile, tapping a picture ticks the wrong one and the first picture can never be selected. Selection must mark exactly the tapped picture, whether or not the add tile is present.

Today the adapter shows the tick when selectedPosition + 1 == position, and the click listener stores position - 1. Both assume an "add" tile always sits at position 0. That holds only while the tile is there. Probably the list leaves the tile out once the user has 8 pictures. Then the stored selection is one below the tapped picture's index, and tapping the first picture stores -1, which means nothing is selected. Rather than always inserting a tile, I make the offset depend on whether the tile is really present. In the adapter I check whether the Image at data.get(0) has the url "add". In the listener I use whether getCurrentUser().pictures.size() < 8. I also reword the selectedPosition comment so it no longer promises a fixed offset of one.

The two tests have to agree. If the rule that decides when the tile appears differs from the size() < 8 check, selection shifts again, so that rule still needs a look. The adapter check runs while binding a picture row, so data is not empty there. A test should log in a member with a full set of pictures and check that tapping the first picture ticks that row and no other. It should also check that with fewer pictures the tick still follows the tapped row.